The frontend-client map field in the Dagger passport process component is declared with the concrete FrontendClient value type. It should instead be typed to the client API abstraction, so code depending on the map is not tied to that one implementation class.

The generated component holds mapOfIntegerAndFrontendClientProvider as a Provider of a Map from Integer to the fully qualified com.yandex.passport.internal.network.client.FrontendClient. Its comment says it is keyed by Integer like the BackendClient map, and that a key present in one map is not guaranteed to be present in the other. I want the value type to be ClientApi, the abstraction, rather than the concrete class. The field name and its comment stay as they are.

Since no other file changes, I still need to check that ClientApi resolves in this file, either through an existing import or the same package. I also need to confirm that whatever provider is assigned to this field, and every consumer that reads it, agrees with Map<Integer, ClientApi>. Java generics are invariant, so a Provider<Map<Integer, FrontendClient>> cannot be assigned to the new field type. Any mismatch would fail at compile time, so a clean build is the main check. A test that obtains the map through the component and looks up a known key would confirm the wiring still produces a usable client.